The view-binding classes for the employee screens — the main list's wash and account rows, the wash history rows, and the ratings rows — look up their views through `app.array.ViewFinder`. That is a project-local helper and not the support class the binding library itself provides. We want every one of these bindings to resolve its views through the library's own helper (`butterknife.internal.Utils`). Holders should be filled exactly as they are today. This keeps the bindings consistent with how the library expects them to be written, and it stops them depending on a separate helper.

In MainEmployeeAdapter$ViewHolderWashItem_ViewBinding, the constructor fills the holder's fields one at a time. It looks each one up from `source`, the holder's itemView inflated from employee_main_wash_item, by calling `ViewFinder.findRequiredViewAsType` with an id, a "field 'name'" description and the expected class. The exception is `viewSelect`, which is a plain View and goes through `ViewFinder.findRequiredView` with no type. The fields covered are layoutRoot as a ConstraintLayout, a run of TextViews from txtTime to txtPriceMethod plus txtCancelRequesting, imgNew as an ImageView, and img as a CustomAlphaPushButton.

The trouble is where the helper comes from. `ViewFinder` sits in `app.array`, a package of our own, yet these classes implement Butterknife's `Unbinder`. Butterknife ships `butterknife.internal.Utils` with lookups of the same shape: find-by-id with a field description, and an as-type variant that checks the class. Sending the binding through a second helper means keeping two copies of the same logic. If they ever drift apart, the error text or the type-check behaviour would differ from what the rest of the library produces.

The fix is a straight swap. I import `butterknife.internal.Utils` in place of `app.array.ViewFinder` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments stay exactly as they are: the same ids, the same field strings, the same classes. I considered keeping `ViewFinder` and having it delegate to Utils, but that leaves an extra layer in place and doesn't reduce how many helpers these classes depend on. Switching the call sites is simpler and matches the other binding classes being converted at the same time. I leave the comments in place because they still describe the code correctly. I don't touch the unbind method.

This conversion has to happen in every binding that imports `ViewFinder`, not only this one. The sibling bindings need the same swap: MainEmployeeAdapter$ViewHolderAccountItem_ViewBinding, WashListAdapter$ViewHolderWashItem_ViewBinding and RatingsAdapter$ViewHolderOrderItem_ViewBinding, plus any others that use it. I also need to confirm that the Butterknife runtime artifact the project uses really provides `butterknife.internal.Utils` with these method signatures. Once nothing imports `ViewFinder`, whether to remove it still needs a look, since other code may call it. One thing to keep in mind is that the `Utils` lookups probably throw their own exception message for a missing id or a wrong type. A test should not depend on `ViewFinder`'s wording.

For testing, I would inflate employee_main_wash_item, build the holder, and construct the binding against the itemView. Every field should then be non-null and of the declared type: layoutRoot a ConstraintLayout, img a CustomAlphaPushButton, imgNew an ImageView, and viewSelect any View. A second test should bind against a view missing one of these ids and expect an exception whose message names the field, for example "field 'txtCar'". Running the same checks on the sibling holders would confirm that the whole set was converted and that none were missed.